In the published permission web service, `checkRequesterPermission` and `checkDataReusePermission` take the condition array before the order array. We want orders to come before conditions in both methods, and in their Javadoc and the interface comment, so every caller and implementation agrees on one fixed order for these two arrays.

Today both methods on `WSPermissionService` declare `requestitems`, then `conditions`, then `orders`. The interface comment and the `@param` tags follow the same order. I am moving `orders` ahead of `conditions` in both signatures and updating the documentation to match. I am not adding an overload or a wrapper object, because that would leave two orders alive on a published service. The comment says the arrays play the same roles in both methods, so I change both together to keep them aligned.

The hard part is that both parameters are `String[]`. The compiler will not flag an implementation or caller that still passes them in the old order. It will just silently swap filters and sort keys. I need to check every implementing class and every caller by hand, and web service clients built from the old contract probably need regenerating. A test should pass distinct orders and conditions arrays to each method and assert that each lands in its intended role.